The push handler in the Firebase messaging service calls its incoming payload "patient data", even though it handles employee, trip and driver updates. It also keeps a pointless local alias for the event bus. Tidy this up so the handler reads clearly, with no change in behaviour.

Today handlePushData takes a map named patientData. It checks for a push_type key. For "employee_update", "trip_updates" or "driver_update" it puts the trip_id into a ValueHolder. It then posts that holder through EventBusHolder, which it reaches through a local val rxBus. The holder is posted for every data push, whether or not push_type is present. The name patientData does not fit these trip and driver payloads and misleads anyone reading the handler. The rxBus local adds nothing, since EventBusHolder is used directly as an object.

I will rename the parameter to the neutral data and call EventBusHolder.post directly. I am not restructuring the when block or the containsKey guard. That would risk changing which messages post an event, and the comments state that untyped messages must still reach the post. The bare data["trip_status"] expression evaluates a value and throws it away. It is unclear what it was meant for, so I am leaving it for a separate look rather than mixing it into this rename. The function is private, so callers inside the class are probably unaffected. A test should pin down that a holder is still posted for each push type, including messages with no push_type, and that trip_id is set for the three listed types.